The exchange's tender details screen doesn't show where a tender is delivered: only the loading point comes through, and the unloading point stays empty or wrong. A carrier deciding on a tender needs the full direction. The exchange filter also can't narrow the list by unloading city, so a tender can't be found by where it goes. Both should work against the platform's data.

Right now the test reaches tender "Т-22" by opening tab 3 of the exchange pager. It checks only the loading point, "Череповец", plus member count, shipping count and danger classes. Nothing checks the unloading point, and nothing goes through the filter's unloading city. I'll make the platform supply the tender's unloading point, probably from the same direction data that gives the loading point. The filter's unloading city then has to match tenders by that direction.

I'd rather not add a separate test, because one path can cover both. In the fragment that lives in R.id.fc, I type "Ростов" into the editField of selectorUnloadingCity and press buttonApplyFilter. Then I wait until tabIndicators has exactly one tab, meaning only the tenders' tab is left. The card is then on tab 0, not tab 3. This also pins down an edge case: "Ростов" is a partial name and has to match "Ростов-на-Дону". The details check then compares loading and unloading texts together, "Череповец" and "Ростов-на-Дону". The remaining assertions stay as they are.